The test classes still cast the result of findViewById to the target view type, for example (LinearLayout) or (PullToRefreshBase<?>), in several places. Since findViewById became generic, these casts are redundant. They add noise and raise "redundant cast" warnings. The wanted outcome is the same cleanup across the test suite, and in the app code where a similar redundant String cast appears: remove the unnecessary casts without changing what any test checks or how it behaves.

In this test class, three spots assign the result of findViewById straight to a typed local after an explicit cast. Two are LinearLayout types from invoice.findViewById(R.id.linearLayout), and one is PullToRefreshBase<?> rows from history.findViewById(R.id.pay_ment). With a generic findViewById, the return type is inferred from the assignment target, so the cast does nothing. I'm dropping it there. The neighbouring tests in other classes (DevicesTest, AccountTest, ShopTest) get the same treatment. In MemberUserDetailActivity, two (String) casts on spinnerDatas.get(position) also go away, which presumes spinnerDatas is already typed to give Strings.

I'm keeping casts where the call result is used inline rather than assigned. One example is (RadioGroup) types.getChildAt(0), which is a plain View accessor and genuinely needs the cast. Another is an expression like ((ViewPager) goods.findViewById(...)).getAdapter(), where no assignment target exists for inference. Removing those would either fail to compile or not resolve the method. The wildcard type PullToRefreshBase<?> is still a valid inference target, so it's fine. Behaviour is unchanged: the casts were checked at runtime and inference inserts an equivalent checkcast. The existing tests just need to compile and pass as before. No new assertions are needed.